On the photo screen, the "正在拍照..." / "图片处理..." spinner should never be left showing after a shot or an album pick fails, for example when recognition reports "识别服务繁忙" or the user is not logged in. Separately, app start-up registers activity lifecycle tracking whose result nothing uses. That is dead weight and should go, so start-up only does work that matters.

Right now `initAppFrontBack` in `AppInitUtil` initialises `SpeechManager` with the application. It then registers an `ActivityLifecycleCallbacks` that increments a private `frontActivityCount` in `onActivityStarted` and decrements it in `onActivityStopped`. The KDoc says this counter is above zero while the app is in front. Because the field is private, only this class could read it, and nothing here does, so every activity start and stop pays for a callback with no effect. I am dropping the field, the anonymous callback object and the now-unused `Activity` and `Bundle` imports. The `SpeechManager.getInstance.init(app)` call and the `return this` chaining stay as they are. I am not turning the counter into something public, because no caller needs a foreground flag today. The method keeps its name so that callers chaining it don't change.

The behaviour that matters lives on the photo screen. The tests should pin down two things. After a busy recognition result on both the shutter path and the album path, no shown dialog still displays either spinner text. Tapping the shutter without being logged in shows only the "请登录后再拍照" toast, with no spinner. The album pick should become a shared test helper so the success case and the failure case go through the same steps.